The associative-array checks are tucked inside the general values test in WDValeursTest. That only covers a couple of writes. With the associative array being reworked onto a hash table, it needs its own focused test. The test should cover growth past the initial table size, missing-key reads, removal and order, so regressions show up clearly.

Today WDValeursTest ends its array test with a few associative checks. It writes "MO" under 1 and 2 under "TU", reads "1" back as "MO", and expects PROP_OCCURRENCE to be 2. WDTableauAssociatif is moving from a LinkedHashMap keyed by text to its own hash table of ParcoursNode chains, with a slot array of 16. Key lookup now goes through AppContext.hash and value comparison. Reads of missing keys now return an entry that adds the key only when written. Those few lines no longer exercise what matters, and they sit in a test about general value rules.

So I'm taking them out of WDValeursTest, along with its WDTableauAssociatif import, and moving them into a dedicated test class. The new test should pin down several things. A numeric key must match its string form. Forty extra keys must go in beyond the initial 16 slots, and the count must reach 42. Reading an absent key must yield the default without growing the count. Insertion order must hold through getElementByIndice. After supprimer, the count must drop and later entries must shift up.